The screens reach the running engine through a static field, `Engine.app`. The engine class is now being written out in full: a full-screen Canvas that runs the frame loop, switches screens, tracks key states and can end the MIDlet. Its shared reference is `Engine.instance`, and a headless test harness that boots the game in MicroEmulator and presses keys also reads it by that name. Until every screen uses that reference, the menu and game screens do not compile against the engine. They must keep their current behaviour under the new engine.

The menu screen uses the shared engine for nearly everything. `step` clears `keyStates`. `onVisibility` sets `paused` to the inverse of visibility. `onKey` compares the incoming code against `keyCodes[10]`, `keyCodes[11]` and `keyCodes[14]` and tests `keyStates` against the mask `0x3010`. Menu actions call `setScreen` and `setPaused(true)`. The splash setup derives `fadeFrames` from `frameMillis`. The drawing code casts the engine to Canvas to get the width and height. All of this goes through `Engine.app`. The engine class calls its static reference `instance`, which `init` assigns, so every one of these uses has to point at that name.

I checked that the indices still mean the same things under the new engine. Its constructor puts keys 2, 8, 4, 6 and 5 at indices 0 to 4, the UP, DOWN, LEFT, RIGHT and FIRE game actions at 8 to 12, and the soft keys -6 and -7 at 13 and 14. So index 10 is left, 11 is right and 14 is the right soft key. The mask `0x3010` covers bits 4, 12 and 13: numeric 5, FIRE and the left soft key. `keyPressed` sets bit `1 << i` for each matching index before it calls `onKey`, so the mask test inside `onKey` sees the key that was just pressed. `frameMillis` defaults to 50, so `2L * (1000L / frameMillis)` still gives the 40 frames the comment describes.

I could leave a field called `app` on the engine next to `instance` and touch nothing else. But then there would be two names for one object, and the test harness already reads `instance`. A single name is cleaner, and the edit is mechanical. The engine now extends Canvas itself, so the `(Canvas)` casts are redundant. I'll keep them anyway so the edit stays a pure rename and the drawing code stays byte-for-byte the same apart from the name.

There are two behaviours to keep in mind. `setScreen` no longer switches right away. It queues the screen, and the loop swaps it in before the next update, calling `reset`, `deactivate`, `activate` and `step`. The menu returns straight after each `setScreen`, so that's fine. The quit option calls `saveSettings` before `setPaused(true)`. That order matters now, because pausing with true stops the loop and calls `notifyDestroyed`. On visibility, `hideNotify` sets `paused` itself before calling `onVisibility(false)`. `showNotify` relies on the menu's `paused = !visible` to resume, so that assignment has to stay.

The game screen gets the same rename for its key clearing, pause handling, `isPressed(14)` and `isPressed(13)`, screen switches and view size. Two calls there also have to match the names the engine-side classes now use: the map's level loader and the player's new-game setup. Any other screen, such as the help screen, probably uses the old field too and still needs a look, or the build will fail.

A test should boot the game headless and wait until the help and texts screens exist. It should show the main menu and press index 11, then index 10, checking that `selection` moves and that the sound entry is skipped when there is no save data. Then it should press FIRE on Continue and check that the game screen becomes active. Sampling a pixel should show the black background of the main menu and the white one of the splash phase. A last test should check that hiding the display pauses the menu and showing it again unpauses it.